When a host's home page is shared, the share card's thumbnail should be the host's avatar as fetched from the server. Today there is no guarantee that the shared media carries that picture. The share should show the host's face, and a test should pin this down.

The share test for a host home page currently checks only that the page shows "阿杰" and the URL produced by tapping iv_share on HostHomePageFragment. It says nothing about the picture attached to the share, so a missing or placeholder thumbnail would pass unnoticed. I want the host share to carry the avatar fetched from the server as its thumb image. This probably means the share action has to load the avatar bitmap before it builds the media, rather than falling back to an app icon. The fetch may fail or still be in flight when the user taps, and a fallback should still keep the share working; that needs a look.

To test it, the share action needs to keep the last share it built, through ShareAction.lastForTest and a getMediaForTest accessor, so the test can reach into the media. The assertion is that getThumbImage().asBitmap() is not null right after sharing the host page. I make no claim about which pixels it holds.